TableMetadata exposes the same column-property lookup under four names: getProperty, getColumnProperty, getAttribute and get. Each alias simply forwards to getProperty. The handlers that read OTHER:* column metadata each use a different alias, so the same concept reads differently from file to file. That makes the code harder to search and review, and it invites more aliases. I want TableMetadata to offer a single way to read a column property, with every caller, including the Google Ads select handler, using it. Behaviour must not change.

In the select handler's column loop, every metadata read goes through curCol.getColumnProperty. That covers OTHER:AGGREGATE and other:isarray to decide whether a column is plain or array, OTHER:REALNAME and OTHER:DELIMITEDXPATH for names with a slash, and the custom-field keys OTHER:CUSTOMID, OTHER:CUSTOMFIELDIDS, OTHER:CUSTOMFIELDVALUES and OTHER:CUSTOMFIELDTYPE. In TableMetadata, getColumnProperty is a one-line wrapper that returns getProperty(propertyName). So does getAttribute, and so does get. Other handlers use the other aliases: ReportDownloader uses get, while ReportSchemaCreator and TableQueryHandler use getAttribute. Nothing is broken. The problem is that there are three redundant entry points to one method.

I am keeping getProperty and dropping the three wrappers. getProperty is the method that holds the lookup logic, so it is the natural survivor. Of the alternatives, get is too generic to grep for, getAttribute suggests a different concept, and getColumnProperty is redundant on a class that already represents a column. Keeping one alias and deleting the others would still leave two names for one thing.

Deleting the wrappers means every call site has to move in the same change, or the build breaks. In this handler that is every curCol.getColumnProperty call in the column loop. In ReportDownloader it is the column.get calls for ISPSEUDOCOLUMN, OTHER:INTERNALTYPE, OTHER:REALNAME and OTHER:CUSTOMID. In ReportSchemaCreator it is the getAttribute calls, including the look-ahead at aColumns[iColumnIndex+1]. In TableQueryHandler it is the OTHER:INTERNALTYPE check. The dateColumn("dateRangeType").get("other:defaultinput") call in ReportDownloader's addDateRange also needs converting. Anything else in the project that calls these aliases needs a look as well, and the compiler will point to any caller I miss.

Every wrapper forwards its argument unchanged, so the property keys stay exactly as written, including lowercase and mixed-case keys like "other:isarray" and "other:OLAPType". Whatever case handling getProperty already does is unchanged. Null returns flow into the same StringUtil.isEmpty, toBoolean, equalsIgnoreCase and split calls as before. The custom-field options loop still pairs ids and names by position, so that behaviour is unaffected.

A test does not need new behaviour to assert, but it should fix what matters here. For a column built with OTHER:AGGREGATE, other:isarray set to true, and the custom-field keys, the select handler must still sort the column into plainFields or arrayFields as before. It must still fill customFieldNames, customFieldTypes and customFieldOptions, and still add toggle fields to toggleFieldIds. A successful compile confirms that no caller still references the removed aliases.